Settings and data-folder access are spread across several differently named accessors, so callers such as the support report reach the same data in inconsistent ways. Every caller should use one consistent settings entry point, so the report gathers the same preferences and files as before.

The support report task today gets its data folder from AppPaths.getDataDir, once with context2 for prefs.txt and once with context for the crash reports file. It takes the raw preference map from AppPaths.getSettings().values. Other callers reach the same data through getDataPath, getPreferences, getPrefs, commitEditor or commit. That mix of names is the problem. I am folding all of it into one Prefs class, which is loaded once and owns the PreferencesStore. Each caller then moves over: this task uses Prefs.getDataPath for the folder and Prefs.getPrefs().cache for the values to dump. I still need to confirm that cache is the same key-to-value map that values was.

I keep each call's context argument as it is, and the same goes for the path strings. The prefs path adds "/support" and the crash path adds "support/" with no leading slash. I am not touching either. Whether getDataPath ends in a separator still needs a look. Prefs.load has to have run before this task, or getPrefs returns null. A test should check two things. First, prefs.txt still lists every stored key, sorted ignoring case, with case-only duplicates collapsed. Second, the crash report is still found and attached from the same folder.